The live-call push handler is hard to read and maintain because most of the calls it makes go through one- or two-letter method names: GsonUtils.c, SystemAlertHelper.a, MeetingHelper.f().a, BreenoMeetManager.H().y and m0, CallVideoLifeCycleHelper i0 and v0, CallNotificationUtil.c, and VideoCallCheckHelp.e().j. From the call site alone a reader cannot tell what each step does. The helper classes are getting descriptive method names across the project, and this handler must call them by those names. Its runtime behaviour for every push event must stay exactly the same.

The handler parses the incoming payload into a LiveCallCmdBean. A JsonSyntaxException makes it return silently, and any other exception propagates to the caller. It then gates on the meeting key and timestamp, and dispatches on the event name. For breenoinvitejoin, the MeetingHelper check runs only when the overlay-permission helper and MeetingUtils.b() both return true. Every other event always goes through that check. The Breeno cancel and end events all call one method on BreenoMeetManager, and the invite-join event passes the meeting fields on to start a call. The destroy event makes four calls in a fixed order, and the call event asks VideoCallCheckHelp about the room.

The logic itself is fine. The problem is that almost every collaborator is reached through a name like a(), f(), H(), y(), m0(), i0() or v0(). Working out what the Breeno invite path or the destroy sequence does means opening each helper. The helpers are being given meaningful method names in the same pass: singletons through getInstance(), and methods like addBreenoMeeting, endCall, tryStartCall, notifyOtherDestroy, setCallId, removeCallNotification and requestRoomStatus. The other call sites in the project probably move with them. CallVideoUiHelp and CallLifeCheckListener, for example, already call MeetingHelper.getInstance() and VideoCallCheckHelp.getInstance(). So this file has to call the new names, or it stops compiling.

I keep this to a pure rename and leave the control flow alone. I could also restructure the duplicated addBreenoMeeting check in the two branches, or fold the six Breeno event names differently. But either one would mix a behaviour-sensitive edit into a mechanical one, and the comments in the file describe the current branching precisely. I want the call order in the destroy case to stay as written: notify with "cmd", then t(meetingId), then clear the call id with an empty string, then remove the notification. Only the method names change, so the existing comments stay accurate.

A couple of names stay as they are for now: MeetingUtils.b() and CallVideoLifeCycleHelper's t(). I am not confident what those two do, and a wrong descriptive name is worse than an opaque one, so they can wait for a separate look. Every renamed call keeps the same arguments, in the same order and with the same types. GsonUtils.fromJson still throws JsonSyntaxException on malformed input, so the silent-drop path still works. The log tags and messages stay untouched, and the "#addBreenoMeeting false" text now happens to match the method name.

Beyond this file, each helper's declaration has to carry the new name, and every other caller must be updated. CallVideoLifeCycleHelper is the largest of these: it also gains names like notifyError, setIsOpenSound, resetState, setEndedBySelf and isJoined for other callers. Some of those other renames change an argument type as well; notifyError, for instance, now takes a String. So I should build the whole project rather than trust a search and replace. Any reflection or string-based lookup of these methods would still need a look.

The build is the first check. A test should feed the handler a JSON payload for each event kind and confirm the right collaborator method runs with the bean's fields. For destroy, it should confirm the four calls happen in order. For breenoinvitejoin, it should confirm that addBreenoMeeting is consulted only when both gate conditions are true. A malformed payload should cause no calls and no exception.